The failure paths in GoogleBillingController.getItemsDetail report "no result" by handing the callback an explicitly built one-element array holding null. That form is awkward to read and easy to misjudge. I want the same single null result written plainly, with no change in what callers receive.

getItemsDetail exits early in three places: when isAvailable() is false, and when either of the two nested onDone callbacks reports result == false. Each one calls callback.onFinished(new Object[]{null}). onFinished is probably a varargs method taking Object..., so that array goes straight through as the argument list, and the receiver sees one argument that is null. Written this way, it reads as if an array were the payload. Writing a bare null instead would be worse: Java would likely treat it as a null array rather than as one null element, so args itself would be null.

Casting to Object, as in (Object) null, makes the compiler wrap the value into a one-element array holding null. That is exactly what arrives today, and it states the intent directly. Behavior stays the same, so no other code needs to change. A test should check that in each failure branch the callback receives exactly one argument and that it is null, not a null argument array.